For Netscape users, the action bar's table tag is written with a broken class attribute: the opening quote is missing from `class=actiontitleborder'`. The `actiontitleborder` styling may not apply there. Netscape should get the same well-formed table markup that other browsers already receive.

When `ref.userDataContext.isNetscape()` is true, this page writes a table tag ending in `class=actiontitleborder'`. Only the closing quote is there, so the value is unbalanced. The comment treats this as a deliberate difference in quoting, but it looks like a typo. The else branch writes `class='actiontitleborder'`, and it matches the Netscape tag everywhere else. I'll correct the Netscape string and reword the comment to say both branches now write the same tag.

Folding the now-identical branches into one write would be tidier. I'm keeping the conditional because the same pattern appears in other pages. In at least one of them, the Netscape path also skips the shade row, user action rows and header ruler script, so those call sites still need the same string fix. A test should render each page with a Netscape context and assert that the emitted tag contains `class='actiontitleborder'`.